CircleIndicator reads its XML attributes (dot width, height, margin and drawable) by bare numeric positions into an attribute array held in a separate class. Any change to that array's order silently reads the wrong values. The indicator should resolve each attribute by name from the app's own styleable declaration, the same way the project's other custom views should.

At present the constructor obtains a TypedArray from IndicatorStyleable.ATTRS and pulls dotSize from index 10, dotHeight from 8, dotSpacing from 9 and the drawable resource from 2. A comment warns that these positions must follow the array's order, which shows how fragile this is. Nothing ties index 10 to "width" except that convention. If the array is reordered or grows, the indicator quietly picks up the wrong dimension or no drawable, and the compiler cannot catch it. The other views that read attrs through IndicatorStyleable, such as SlidingBannerLayout and StepSeekBar, have the same problem, so I want them all to move over together.

I'll switch to R.styleable.CircleIndicator and read each value through its generated index constant: ci_width, ci_height, ci_margin and ci_drawable. That way aapt keeps each index matched to its attribute, and renaming or dropping an attribute becomes a build error instead of wrong runtime values. The defaults stay the same (-1 for the dimensions, 0 for the resource id), and so do the null-attributeSet guard and recycle(). I still need to check that the declare-styleable in attrs.xml defines those four attributes with the right formats. A test should inflate the indicator from XML with distinct values and confirm that each field receives its own attribute.